The track model's fields have been renamed so that their names match the rest of the codebase: rights fields share one "rights" prefix, filesizes are named by bitrate, the album artwork hash is named for what it is, and the track number is now a position. Until the JSON track deserializer writes to the renamed fields, the project does not compile. Parsing must also keep doing what it does today: every JSON key, including the nested rights object, the fallback handling of the track number and the token expiry conversion, should fill the same data as before.

Today the deserializer reads JSON keys such as STREAM_SUB, FILESIZE_MP3_128, ALB_PICTURE, TRACK_NUMBER, DATE_START, STATUS, S_MOD and TRACK_TOKEN_EXPIRE and puts each value into a field on the track with an old name: rightStreamSub, filesizeMp3At128, albumPicture, trackNumber, dateStart, status, statusMod, trackTokenExpire and so on. The model now uses new names instead: rightsStreamSub, rightsStreamAds, rightsDownloadAlc, filesize64/128/320, md5Image, trackPosition, rightsDateStart, rightsDateStartPremium, rightsStatus, rightsSmod, rightsSPremium and trackTokenExpirationDate. Every assignment to an old name is now a compile error, so the problem is only about names and the deserializer has to follow the model.

I could add setters or keep the old fields as aliases, but that would leave two names for one piece of data, which the rename set out to end. So I change only the target of each assignment and leave the parsing logic alone. The keys stay exactly as they are, because they describe the payload from the server and not our model. The nested rights loop still runs until END_OBJECT and still skips unknown children. The rights and start date values still go through longDeserializer. The filesizes still default to 0L. TRACK_TOKEN_EXPIRE is still seconds multiplied by 1000L to make a Date.

There is one edge case to watch. The TRACK_NUMBER branch only writes the value when this is not a fallback pass or when the current value is null. That check must look at trackPosition, the same field it writes. If it checked one name and wrote another, fallback data could overwrite a real track number. FILESIZE_MP3_MISC and the AAC filesizes keep their current fields, so I leave them alone.

Other code changes at the same time. The contributor deserializer now writes mRole instead of role. Any other code that reads these track fields, such as serializers, UI bindings, equals and copy methods, or a Parcelable, probably needs the same rename. I still need to compile the whole project to find them. The name rightsSPremium, with its odd capital letters, is probably just the model's spelling, and I should match it exactly.

A test should deserialize a sample track JSON and check every renamed field. It should cover the nested rights object with STREAM_SUB, STREAM_ADS and DOWNLOAD_ALC, the three MP3 filesizes, ALB_PICTURE going into md5Image, and TOKEN_EXPIRE in seconds giving the expected Date in milliseconds. For the track number, it should check that a fallback pass does not replace a trackPosition that is already set, and does fill one that is null.